The channel pin use case no longer builds against the updated shared code. The use-case contract now takes a non-null channel id, and error-body parsing is now called on the error body itself. Pinning should compile again and report failures exactly as before.

Right now `pinLomotifs` declares `channelId: String?`, and a comment says a null id is rejected before any request with the same error a server 404 gives. On a failed response it calls the free function `parseBodyJson(it)` on the error body and throws whatever non-null error `mapStatusError` returns. The matching call sites in the join, signup, login and delete-membership use cases are moving to `it.parseBodyJson()`, so this one has to follow. Kotlin will not let an override keep `String?` once the interface declares `String`, so I make the parameter non-null rather than widen the contract.

With a non-null id, the null guard that comment describes probably becomes unreachable. I need to check it and its callers, since any caller that passed null will now fail to compile. A test should check that a failed response still has its error body parsed and mapped to the same exception. It should also check that a status `mapStatusError` leaves unmapped still reaches the fallthrough after the if/else.